The floating exchange button on Home keeps its icon bouncing forever, even after Home closes. The endless animation keeps running on a screen that is no longer shown and holds the closed screen in memory. The bounce should stop when Home closes.

The view creates iconBounceAnimator and unfoldBounceAnimator with createBounceAnimator, and they loop endlessly. Nothing stops them when the view leaves the window. Because an animator that keeps running holds its target view, it keeps the view and its context alive after Home is closed. I could cancel them in onDetachedFromWindow, but then a view that is re-attached would never bounce again. Instead I register an OnAttachStateChangeListener. On detach it records which of the non-null animators are started, cancels those, and on attach it restarts only that set. An animator that was idle stays idle, and a view that is never re-attached simply stays stopped.

The test should open the intake tab and wait for the exchangeButton icon to show a non-zero translationY. It then closes Home and records translationY. After advancing the main looper by many frames, the value should not have changed.